The ad SDK model classes have single-letter names such as `b`, `a_2` and `c`, which makes our wrappers hard to read and maintain. Code that uses them, including the parcelable ad-channel container, should refer to the descriptively named types so its purpose is clear.

ParcelableAdChannelContainer holds a public field of type `b`. It takes a `b` in its constructor. When it is read back from a Parcel, it deserializes one JSON string with Gson into `b.class`. The type itself is fine. The only problem is its name, which says nothing about what it holds. The ad SDK types are being given meaningful names across the project, so this class moves to `AdChannel`: the import, the field, the constructor parameter, the Gson target class, and the comment that says reading must mirror writing. SolleBexAdWrapper gets the same treatment with AdResponse, AdImageGroup and AdImage.

Nothing about behaviour should change. Reading still takes one string and skips deserialization when it is null. The write side probably serializes the field with Gson and needs no edit apart from any type references, but I still need to check it. Callers that build the container with a `b` need updating. A test should write a container to a Parcel and read it back, confirming that the round trip still works and that a null channel stays null.